Teachers and parents on the school (艺苑) home grid have no way to open the homework progress (作业进度) screen. Homework lists are reachable, but progress tracking is not. Add a "作业进度" tile with its own icon so it can be opened from the home grid and the add-app dialog like the other functions.

In APKHelper, the school menu is two parallel arrays: mImageIds holds the drawables and menuStrs holds the labels, matched by position. Today they end at "值日考勤" with R.drawable.zrkq, so there is no homework-progress entry anywhere. I'll append "作业进度" as the last label and a matching R.drawable.zyjd as the last icon. Putting both at the end keeps every existing index unchanged. That matters because anything that stores or looks up tiles by position would shift if I inserted in the middle. The two arrays also have to stay the same length, or the icon/label pairing breaks.

Other pieces have to change too. MainFragment dispatches on the label text, so it needs a "作业进度" branch that posts action "18" and starts W56HomeworkProgress. The drawable resource has to exist. The kindergarten list menuStrs1 probably stays untouched. Tests should check two things. Tapping the tile on the home grid should open W56HomeworkProgress. Adding it from the aio_gv dialog and confirming should also launch that activity.